When a BLE write fails, the command queue stalls or silently drops work. A chunk write that errors leaves its command current, so nothing else is sent and its caller never hears back. A descriptor write that fails is not retried; after repeated failures the whole queue is discarded without telling any caller. Deleting a command completes the wrong callback and does not start the next command. Each failed command should report failure to its caller, and the queue should keep moving so that later commands still get sent once writes succeed again.

Right now deleteBleCmd logs and completes currentCmd's callback instead of the cmd it was given, so it throws if currentCmd is null. It also always nulls currentCmd and never posts 1000, so nothing else runs until something else kicks the handler. In the descriptor write's onFailure, checkCount goes up per command. When it passes 5 the code resets the count and calls cmdQueue.clear(), which drops every queued command without calling any callback. Below that threshold it does nothing at all, so the failed command just sits as current. The chunk-write doOnError only logs, so the command stays current and the queue waits forever.

The fix is to make each failure path either retry or fail-and-advance. In deleteBleCmd I use cmd for the log and the callback. I clear currentCmd and post 1000 only when cmd is the current one, so deleting a queued, non-current command doesn't disturb the running one. For the descriptor path, a failure under the limit nulls currentCmd and posts 1000. The handler then picks the command up again and rewrites it. Past the limit I call clearBleCmd() instead of clearing the list by hand; it probably fails each queued command before emptying, but I still need to check that. For the chunk error, I remove cmd from the queue and null currentCmd under the cmdQueue lock. Then I call onFailed(throwable) outside the lock, so a callback that re-enqueues can't deadlock, and post 1000.

The caller side has to pass the error through too. The sendMsgBytes subscription in FBBleApi1 currently swallows errors, so it needs to forward them to its subscriber, which probably means resetting connection priority there as well. A test should set the gatt write result to an error and enqueue two commands. It should check that both callers see an error rather than hanging. Then it should restore success and check that a fresh command completes, which shows the queue didn't stay stuck on a dead current command.